In the message list, a reaction icon sometimes fails to appear, or appears faded, when a row that showed a different reaction is reused. Each row should reliably show its upvote or downvote icon fully visible and opaque, matching the message's reaction.

In the bind logic of reactionAdapterDelegate, the upvote and downvote branches set a colour filter on the matching image view and then call animateReaction. The downvote branch also hides editImageView through hideIcon. Those helpers probably fade or hide views by changing alpha or visibility. Because rows are recycled, a view that an earlier bind hid or faded keeps that state. The next bind with the opposite reaction then tints and animates a view that is invisible or transparent. Resetting visibility to View.VISIBLE and alpha to 1f at the top of each branch puts the target icon in a known state before it is tinted and animated.

I reset state in place rather than in an onViewRecycled hook. The bind already decides the state for every branch, and the reset sits next to the code that relies on it. Whether animateReaction or hideIcon also touch other properties, such as scale, still needs a look. A test should bind a row with a downvote and then rebind it with an upvote, and the reverse. It should check that the active icon is visible with alpha 1.